The adapter that binds the routine and chore rows in the expandable list still casts every `findViewById` result to its widget type: `TextView`, `ImageView`, `LinearLayout`, `ProgressBar`, `CheckedTextView`. The current Android SDK already returns the requested view type, so these casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read. I want this adapter's view lookups cleaned up to match the rest of the app. The lookups should stay in step with the helper and the other adapters, and the rows should look and behave exactly as they do now.

In the child-view method, `RoutineListAdapter` looks up about a dozen views on `choreView`: the task layout, chore, note and date text views, the progress bar, the finished, due, info, reminder and dragger image views, the checked text view, and the day-pattern and history layouts. Each result gets an explicit cast. The group-view method does the same on `routineView` for the dragger image, `routineTextView1`, and the add and history image views. None of these casts does real work anymore. The project probably compiles against an SDK where `findViewById` is declared generically and returns the type of the variable it is assigned to. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the cast in front of each `findViewById` call and leave the declared variable types alone. Every call here is the right-hand side of an assignment to a typed local or to `routineTextView`. The target type is therefore always explicit, and inference picks the same widget type the cast used to name. I'm not adding a helper or a view-holder. That would be a larger behavioural refactor, and this pass is only about removing noise.

I keep the casts that are not on `findViewById`. `(LinearLayout)convertView` and `(Routine)getGroup(routineIndex)` cast from `View` and `Object`. Those casts are still needed, so they stay. The `final` modifiers on `infoImageView` and `imageViewHistory` stay as well, because anonymous click listeners capture those locals. The inflation, visibility logic and listeners around these lookups are untouched.

The main edge case is a `findViewById` call used where there is no assignment target, such as a method argument. There, inference depends on the parameter type and can become ambiguous or pick `View`. Everything in this file assigns to a typed variable, so the case doesn't arise here. The same cleanup elsewhere needs care with it, for example the `getViewColor(findViewById(...))` call in `ColorPreferenceActivity`. A second point is that a layout/type mismatch still fails. The compiler still inserts a checked cast at the assignment, so a wrong ID or widget type throws a `ClassCastException` at the same line it does today. It does not become silent.

I'm doing this alongside the same cleanup in `ChoreChecklistHelper`, `WidgetListAdapter`, `ReportListAdapter` and `ColorPreferenceActivity`, so the codebase is consistent. `ReportListAdapter` also inlines the `LAYOUT_INFLATER_SERVICE` constant. Other activities and adapters probably carry the same pattern and still need a look. Whether generic `findViewById` is available on every path also depends on the compile SDK and support library setup. That is worth confirming in the build configuration rather than assuming.

Since the intent is no behaviour change, the checks are mostly build-level. The module must compile without new warnings, and lint must report no redundant-cast findings for these calls. A UI or instrumentation check should confirm that the routine and chore rows still bind. The routine name and text size should still appear, the add and history icons should still respond to taps, and chore rows should still show their dates, progress bar and checked state. Together those confirm that the views they exercise resolve to the same widget type as before.